When an admin adds two PDFs with the same file name to a class library, both library entries end up showing the same document, and the earlier file's content is lost. Teachers often reuse names like "notes.pdf", so this silently destroys material. Each upload should keep its own content even when names collide, and the entries should still show the name the admin picked. A regression test should cover this, alongside the existing test for a single upload.

The admin's "add pdf" flow in ClassLibrary takes the picked document's display name from the content resolver and saves an entry under the class's library node with a bookname and a bookurl. The storage location for the bytes is probably derived from that display name, so a second upload with the same name writes to the same place and overwrites the first. Both database entries then point at whatever was uploaded last. The display name is the right label to show, but it is not a safe identity for the stored file.

My plan is to give each upload its own storage key, probably built from a random UUID, and keep the display name only as the bookname. I prefer this to rejecting duplicate names or adding counters to them: admins keep the name they chose, and nothing has to read existing entries first, which would be racy while the library listener is live. In the same class I also want to keep references to the admin and library listeners and remove them in onDestroy so they no longer fire on a dead activity. And when the library node becomes empty, the adapter needs notifyDataSetChanged after contactsList is cleared, or it keeps showing stale rows.

The test should upload twice through the real picker path, using the same display name with different bytes. A nanoTime suffix keeps the name unique across tests that share the fake backend. It should then read every entry under classes/library for the class id and check that each bookname equals the picked name. Finally it should read the file behind each bookurl and check that together the contents are exactly "first" and "second". Comparing a set keeps the test independent of key order.